When a plugin fails for some database URLs or products, the response body is broken. It shows a literal "%s" placeholder on its own line and then the raw JSON, and each failure entry leaves out its error message. Clients need one readable message that contains the failure details, including why each one failed.

Right now `PluginFailedData` takes a `message` argument in its constructor but never stores it. Only `url` and `product` are kept. Because Gson serializes fields, the JSON of the failed set never includes the reason for each failure. The output method also prints "Plugin is incompatible for some of the URLs and products: %s" with `println`, so the placeholder is never filled in, and then prints the JSON separately. I will add a `message` field, assign it in the constructor, and build the text with `String.format`, putting the Gson output into the `%s`.

I am not adding a separate getter for the message. The field is enough for serialization, though `equals`/`hashCode` in that class, if any exist, still need a look because the set is a `HashSet`. The message may be null, so Gson will probably just omit it. A test should check that the body is a single line with the JSON substituted in and that each entry carries its message.